Several Robolectric test classes each carry their own copy of the same teardown and the same polling helper. The teardown stops Koin and resets WorkManagerImpl's static default instance and delegate through reflection. The polling helper loops until a condition holds. The copies have already drifted apart: the timeouts differ, and some idle the main looper outright while others idle it in fixed steps. I want one shared way for these tests to reset the app between cases and to wait for a condition. Then a fix to either happens in one place, and every screen test behaves the same.

Right now PlatformJobsTest's tearDown stops the mock server and then calls stopKoin. It clears WorkManagerImpl's private static sDefaultInstance by reflection and calls WorkManagerImpl.setDelegate(null). PlatformJobsMoreTest, AppStart and AccountEntryTest each repeat that sequence. They need it because BaseApplication probably starts Koin and initialises WorkManager on every Robolectric application creation, and that state outlives a single test. Each class also has its own loop, called waitUntil or waitFor, that checks a condition, fails with "timed out waiting for …", advances the main looper and sleeps.

The copies are not identical. PlatformJobsTest and PlatformJobsMoreTest allow 15 seconds, call idle() and sleep 10 ms. AppStart allows 20 seconds, calls idleFor(50 ms) and sleeps 20 ms. AccountEntryTest allows 15 seconds, calls idleFor(50 ms) on its own looper field and sleeps 10 ms. That drift is the real problem. A timing tweak or a change to the WorkManager reset has to be repeated four or more times, and it is easy to miss one.

I plan to put both pieces in a shared test-support object, ScreenTestSupport in net.torvomex.app.testing. It gets resetApp() for the teardown and awaitUntil(what, done) for the waiting, and each class imports and calls them. I prefer this to a shared base class. These tests already differ in runner configuration and @BeforeClass setup, and a plain object with static-style helpers works without changing their class hierarchy. PlatformJobsTest still calls server.stop() itself before resetApp(), because the mock server belongs to the test and not to the app. The renamed call sites keep their exact description strings, so failure messages read as before.

The tricky part is settling a single polling policy. Advancing with idleFor rather than plain idle() matters for AppStart and AccountEntryTest, which probably rely on delayed main-thread posts such as splash timers. Whatever awaitUntil does, it has to move scheduled tasks forward as well as run pending ones. The timeout has to be generous enough for the slowest caller, which currently allows 20 seconds. I still need to check the other converted classes for other waiters with unusual needs.

Once the local helpers go, the imports of WorkManagerImpl and stopKoin become unused in each class and should be dropped. Imports of Looper, Duration and shadowOf remain where other lines still use them directly. In PlatformJobsTest, for example, a direct shadowOf(Looper.getMainLooper()).idle() stays after the subscription wait. The other test files in the same package need the same conversion so that no private copy survives.

Verification is mostly the existing tests. The update dialog, banner visibility, download-complete broadcast, optional update, token registration, app start and account entry flows should all still pass. They should also pass when run together in one JVM, which is what shows that resetApp really clears Koin and WorkManager between cases. A condition that never becomes true should still fail with a "timed out waiting for …" message naming what was awaited.